The channel adapters build their Volley requests with a bare `1` for the HTTP method. Some Toast calls likewise pass a bare `0` for the duration. A reader has to know Volley's internal numbering to see that these are POST requests, and the literals are easy to get wrong when copied. The calls should name their intent, with no change in behaviour.

In this adapter, two calls pass the literal `1` as the method argument to `StringRequest`. One is the token-list request, sent when a stream URL ends in ".m3u8". The other is the follow-up request to the `token_link` taken from the matching token object. Both override `getParams()`, which only makes sense for a body-carrying request. So the `1` is meant as POST, and Volley's `Request.Method.POST` is the named constant for it. Swapping in that constant keeps the value and the wire behaviour exactly the same and only makes the intent visible. I need the `com.android.volley.Request` import for it. Hand-rolling a local constant would just hide the same magic number one step away.

The same pattern sits in the sibling adapters, so I'm switching their `StringRequest(1, …)` calls too, and replacing the `0` Toast durations with `Toast.LENGTH_SHORT`. Any remaining `StringRequest(1` or duration `0` still needs a search across the project. No behaviour changes, so a test only has to confirm that these requests still go out as POST with the same params.